The span helpers for coloured and resized text are spread across several classes and packages. Callers use `SpanUtils` from the common utils package in some places and `TextSpanBuilder` or `SpannableBuilder` in others, and the method names differ for the same job: `getColorSpan`, `highlight`, `applyColorSpan`, `buildColorSpan`, `getSizeSpan`. The aim is one shared span helper, `com.misadex.SpanUtils`, with a single name for each operation: `colorSpan` and `sizeSpan`. Screens such as the AI video detail adapter should call only that helper. This makes the codebase easier to follow, and the older helpers can then be retired without changing how any text looks.

The AI video detail adapter imports `SpanUtils` from `com.quavanor.common.utils`. It calls `getSizeSpan` to enlarge the first character of the price, which is the currency unit, using `R.dimen.font_18` over the range 0 to 1. It calls `getColorSpan` twice. One call colours the five-character prefix "适用调理：" in #9C6229. The other colours the leading part of `getUser_desc()` up to `tempStrLength`, a count built by looping up to `indexOf("人")`. Other screens do the same work through `TextSpanBuilder`, `SpannableBuilder` or the common-utils `SpanUtils`, under names like `highlight`, `applyColorSpan` and `buildColorSpan`. That spread of helpers is what needs fixing.

I am pointing the import at `com.misadex.SpanUtils` and renaming the calls to `sizeSpan` and `colorSpan`. The argument order is the same: text, then colour or size, then start, then end. That means the spans and indices stay exactly as they are. I considered keeping the common-utils class and adding aliases to it. That would keep two homes for the same behaviour, and other callers such as `GoodDetailAdapter`, the fertilizer popups and `TongueDiagnosisReportActivity` are moving to the misadex helper as well. So everything converges there.

Every other caller in the project has to move too, including files I haven't checked yet. Afterwards I still need to look for any remaining references to the old classes before removing them. Edge cases to watch: the new `colorSpan` must treat the end index as exclusive, the way the old methods did. It should also cope with start equal to end without throwing, since the diagnosis report relies on that. A test should check that `sizeSpan` over 0–1 resizes only the first character. It should also check that `colorSpan` over 0–5 on "适用调理：…" colours exactly the prefix, and that the output matches what the old helpers produced.